Our Robolectric tests check toasts in several different ways. Some use inline waits on the latest toast text, and there are also the S.toast and Measure.waitForToast helpers. TestApp.toast, meanwhile, passes if the text was shown at any time. I want one shared toast check across all suites that requires the expected text to be the most recent toast, so a stale earlier toast cannot make an assertion pass.

In PasswordTest, each refusal is checked with an inline TestApp.waitFor on ShadowToast.getTextOfLatestToast. Other suites do the same check their own way: S.toast, which asserts internally, and Measure.waitForToast. The shared TestApp.toast is weaker than all of these because it uses ShadowToast.showedToast, which matches any toast shown earlier. In this test that matters. The wrong-old-password message and the mismatch message come one after the other, so a "was ever shown" check could be satisfied by an earlier toast and hide a missing one.

My plan is to change TestApp.toast to compare against the latest toast and update its doc comment to match. Then every caller goes through it, and the package helpers plus the now-unused ShadowToast imports are deleted. Call sites wrap the result in assertTrue. That drops the diagnostic message S.toast gave, but keeps one consistent definition. The tests should still pin down that each refusal produces its own latest toast and that the stored password stays "123456".